The IR device manager class is called DeviceManager2, which tells readers nothing and sits confusingly next to the separate DeviceManager. The class should carry a name that says it manages the IR-side device. The rename should apply across the codebase, with no change in behaviour, so callers such as the senior-settings screen read clearly.

In this activity, the header/footer height slider turns its 1..100 level into a factor. When the manager singleton reports a connected device and that device is an AudioDevice, the factor is pushed to the device. The only tie to the manager is the import plus three calls: getInstance().isDevConnected() once and getInstance().getDevice() twice. The "2" suffix is the issue. Other classes import both DeviceManager and DeviceManager2, so the names alone don't show which one handles IR devices. Renaming the class beats adding an alias or a wrapper, because a second entry point would leave both names in use.

The rename has to be mechanical and project-wide: the import and each call site in this activity, plus the fragments, adapters and VariableManager that call it, and probably any comments that mention the old name. The singleton's methods keep their names. No test should see any change in behaviour. The project should compile with no leftover references to DeviceManager2, and the AudioDevice branch in this slider handler should still fire only when a device is connected.